Several activities, including the stop list with its sort buttons and favourite saving, talk to the analytics tracker and the runtime-permission helper through one-letter package, class and method names such as `com.a.a.a.d`, `b()` and `tracker.a(...)`. No one can tell from reading this code what a call does, which makes the analytics and permission flows hard to review and change. The wanted result is that every such use reads in terms of the libraries' own descriptive API. Behaviour must stay exactly as it is: the same analytics events and lifecycle reporting, and the same permission prompts and request codes.

In LayLista, the class implements `View.OnClickListener` and an interface called `com.a.a.a.a`. It keeps a `com.a.a.a.d` permission helper and exposes it through an override named `b()`. Saving a favourite calls `permissionHelper.a(str2Resource, 3)` and runs `runPendingAction()` straight away when that returns true. Otherwise the comment says the work finishes in `onRequestPermissionsResult` under request code 3. The tracker is a `com.google.a.a.a.p` obtained with `p.a(context)`. The sort buttons send events built by `au.a("Boton", "Pulsar", ..., null).a()`. `onStart` and `onStop` call `.a(this)` and `.b(this)` on the tracker. The code works, but every one of these names is unclear. Only the surrounding comments hint at what the calls mean.

The fix is to write each call against the descriptive API these libraries offer for the same operations. On the analytics side that is `EasyTracker.getInstance`, `send`, `MapBuilder.createEvent(...).build()`, `activityStart` and `activityStop`. On the permission side it is `PermissionsRequester`, `PermissionsRequesterHost`, `checkOrRequest` and `getPermissionsRequester`. I could keep the short names and add comments, or hide them behind a small wrapper of my own. Comments drift, though, and a wrapper adds a layer with no behaviour of its own. Using the real API names makes the call sites explain themselves and keeps them in line with the libraries' documentation. I also keep the explicit `(Context) this` casts, so that the overload each call resolves to stays the same.

The host interface's accessor changes name from `b()` to `getPermissionsRequester()`. That means every activity that implements the host interface has to change together, or it either fails to compile or no longer overrides the method the helper calls. LayUPar and LayReader are in the same situation as LayLista. LayFerGrup, which only uses the tracker, needs the same tracker renames. Other activities probably use these types too, and I still need to search the project for any remaining `com.a.a.a` or `com.google.a.a.a` references. I also need to confirm that the build's classpath supplies the permission and analytics classes under the package names in the new imports.

The edge cases are about keeping behaviour fixed. The event category, action and label strings must not change, including the null value argument, so existing analytics reports keep matching. Request code 3 must stay 3, because `onRequestPermissionsResult` in this class still keys on that value. The boolean meaning of `checkOrRequest` has to match the old `a(...)`. True means the permission is already held and the action runs now. False means a request is pending and the action runs later. If that meaning were inverted, favourites would be saved twice or never. The tracker is still assigned in `onCreate`, before any click handler can use it.

A test should pin down these invariants rather than the names. Tapping a sort button while the list is not already in that order sends exactly one event with the expected category, action and label. The tracker receives a start and a stop call in step with the activity lifecycle. Saving a favourite with the storage permission already granted runs the pending action at once. Without the permission, the save happens only after a grant arrives under request code 3. The helper also has to reach its host through `getPermissionsRequester()` and get back the same instance the activity holds.